The preset shop view holder no longer compiles. The `CenterLayoutManager` used for the group and preset lists no longer takes a context argument, so both constructions fail. The build should be fixed with both lists scrolling and centering as they do today.

Right now the view holder builds two CenterLayoutManager instances, one for rvPresetGroup and one for rvPreset. Both pass parent.context, and then set millisecondsPerInch to 10f and an orientation of 0 and 1 respectively. The constructor apparently no longer accepts a context, so these calls are compile errors. Other files in the same build are also being fixed for API shapes, such as a float conversion for a slide-out distance and calls to setBeautyLevel and setAutoExposure instead of property assignment. That suggests a wider build fix rather than a behavior change.

The simplest fix is to call the no-argument constructor and keep every other setting, so scroll speed and orientation stay exactly as before. I could add a context-taking overload back to CenterLayoutManager instead, but that would widen the class for no gain. Before relying on this I still need to check how CenterLayoutManager obtains a context for smooth scrolling, probably from the attached RecyclerView. A test should confirm that both RecyclerViews get their layout manager with the right orientation and that a centered smooth scroll still works.